The logging helper used across the app is called `Logger5`. The name says nothing about what it does, so readers of the comment list fragment and other screens cannot tell what kind of logger they are calling. It should be renamed throughout to a name that describes it, with no change in behaviour.

`CommentListFragment` imports `unnamed.Logger5` and calls `Logger5.error` in two places. One logs the read flag in `onDeleteComment`. The other logs the share data before `PageUtils.openReadAfterShare`. The same helper is used in base activities, view models, adapters, network converters and Retrofit providers, from both Kotlin and Java. The number in the name carries no meaning. The new name `ChunkedLogger` presumably says that it writes long messages in chunks, but I still need to check that against the class itself.

I rename the class rather than add an alias or wrapper, so only one name survives. That means every import and call site has to switch together, including Java files that use `Logger5` without an import in the same package. I keep the same method names, `error` and `debug`, and the same tags and messages, so log output is unchanged. A full build is the real check, and a search for any leftover `Logger5` reference should come up empty.